The home screen assumes the app-state value is always present. When no app state has loaded yet, or none can be fetched, the latest-version check and the update dialog fail. The screen should still work without that data, and no update should be suggested.

Right now `isLatestAppVersionState` compares `AppVersion(context.getVersionName())` with `AppVersion(appState.value.version)`. `UpdateAppDialog` also reads `appState.value.version` directly. Both treat the state's value as non-null. The state probably becomes nullable elsewhere, for example before the first emission or when loading fails, so these reads no longer compile and must handle null.

For the comparison, I fall back to the installed version name when the value is null. That makes the check compare the current version with itself, so `isLatestAppVersion` comes out true and no update prompt is triggered from missing data. Defaulting to an empty string there could make `AppVersion` parse badly or report an update by mistake. For the dialog, `orEmpty()` is enough, because the dialog should not show while the version counts as latest. A test should check that a null state gives `isLatestAppVersion` true, and that a real newer version still gives false.